After a viewer sends a barrage or a comment for a chat-room task, the task entrance slice should report it to the backend and then reload the room's data. That reload brings in the new entrances and reruns the popup and visibility logic. Today the report calls no longer match the barrage request, how it is posted, or how the room model is asked to reload, so the slice does not build. Both reports should go through and then refresh the room.

Today the barrage report builds ClubBarrageReportReq from the first pending mission id, passed positionally. It only sends when that first id is non-null, and only the first match is reported. On success, both the barrage and the comment report call getPromoteModel()?.requestRefresh(). The barrage report's protocol and its post helpers are now top-level declarations in the proto package, and the request is keyed by a string task id. So I pass taskId = missionId.toString() by name and import the post extension. The room view model now has reload(), which re-requests ChatRoomRequest for the current room and publishes a ChatRoomEvent. The other slices, such as the room-state and tab slices, observe that event, so reading promoteModel and calling reload() is the one refresh path and needs no extra plumbing.

Edge cases: a null first id still sends nothing, and the "first match only" rule stays as the comment says. reload() on failure keeps the room data already shown and only emits an empty event when none exists, so a failed refresh after a report does not blank the room. I still need to check that promoteModel on the base slice resolves to this view model, and whether ClubBarrageReportReq has other callers. Tests should pin down that the request carries the first mission id as a string, that a null id sends nothing, and that success in either report triggers exactly one reload.